Deleting a freshly added, never-saved design after an existing design has been opened currently deletes the opened design's file from disk. Delete should only remove the design being edited; a new unsaved design must leave the previously opened file untouched.

Today the delete confirmation handler decides what to remove by looking at speedometerFile, not at what the current design is. After I save a design, open it, and then add a new speedometer, speedometerFile probably still points at the opened file while the canvas holds an unsaved design. Confirming delete then wipes that saved file, which is the bug. The design's own config already records which file it belongs to. So the handler should ask config.getFile() rather than speedometerFile. A new design presumably has no file, so nothing on disk gets touched.

Keying on the config's file means every path that loads from disk must set it. In loadSpeedometer, when parsing fails with XmlPullParserException or IOException, resetSpeedometer installs an empty default design. I have to call config.setFile(speedometerFile) there too, so that the empty design stays tied to that file and deleting it still removes it. I'll update the doc comment to say so. What happens after the delete, such as picking files[0] as the next design, stays as it is. The test saves a one-component design, reopens it from the file list, adds a new design with a component, and deletes it. It then checks that the saved design still has one component and that the canvas shows one component.